Redundant casts are scattered through the PPR code. In this settings adapter, a node that is already a CATXmlDefaultNode is cast to CATXmlDefaultNode again before getChildren() is called, in each place where a "SettingsGroup" node is walked. These casts add noise and trigger compiler or IDE warnings. The wanted result is the same behaviour with the redundant casts gone, matching the cleanup going on in the neighbouring classes.

In the three loops that handle a "SettingsGroup" node, the code builds its Enumeration from ((CATXmlDefaultNode)node).getChildren(). The cast is probably redundant because node is already declared as CATXmlDefaultNode, or as a type that exposes getChildren() returning an Enumeration. I still need to check each of the three declarations to confirm that, because if any of them is a supertype without getChildren(), dropping the cast breaks compilation. The casts on each child, (CATXmlDefaultNode)enumGp.nextElement(), stay in place. They are needed because the raw Enumeration returns Object, so I leave them alone rather than try to switch to generics here. That would be a wider change.

This is the same clean-up as in the other classes, where casts to CATDialog, Exception and Object are being removed. I keep it purely mechanical so that the logic filtering on "Setting" tags and the names "OS" and "Port" is untouched. A plain removal of the cast resolves to the same method, so runtime behaviour does not change. A clean compile with the cast warnings gone is the main check. A regression test could feed a "SettingsGroup" node with child "Setting" entries and confirm that the parameter count, the parameter list and the built string are unchanged, including that "OS" and "Port" are still excluded where they were before.